TitleBarButtonSpec only has an empty constructor. Callers therefore have to set its public fields one by one, unlike other models such as FreddieMessengerParams and GraphQLPageInfo, which are gaining static builder entry points. Callers want the same fluent, builder-based way to create title-bar button specs.

Today TitleBarButtonSpec is a plain holder with public fields such as showAsAction and an empty constructor. The class comment describes the fields: menu id with -1 meaning the predefined id, title, icon, and action view. Each caller builds one by hand and assigns those fields. The neighbouring models are getting static factories that return builders. I want the spec to follow that pattern rather than adding setter chains to the class itself, which would mix construction with the data holder.

So I add a static newBuilder() that returns an app.core TitleBarButtonSpecBuilder. I also add A00(), which returns an app.core ButtonSpecBuilder. The name is unclear, but some callers probably reach for it, in the same way GraphQLPageInfo exposes A05() next to newBuilder(). Both builder classes still need to exist in app.core with the fields the callers need. A test should check that each factory returns a fresh, non-null builder on every call.